In AdsTransport, the raw reply from the RPC channel is held in a local variable called `string`, which says nothing about what it holds. Rename it so that both the banner-ads load and the gift lookup read clearly. Behaviour must not change.

In AdsTransport, two methods follow the same pattern. One loads banner ads and the other fetches a gift. Each builds a JSONObject, sends it with _rpcChannel.invoke, and stores the returned text in a local named `string`. That text is then parsed into responseJson. The name `string` only repeats the type. I want `reply`, since the value is the server's answer to the RPC call. I'm not using `response`, because the ads method already has an AdResponse local called `response`, and that would cause confusion or a clash.

This is purely a rename in both methods. Nothing changes in the request fields, the service names or how the JSON is parsed. In JsonRpcClient's invoke, the temporary `res` has already been removed and the decoded entity is returned directly on HTTP 200, which is the same kind of tidy-up. No new test is required. The existing behaviour of parsing the "ads" array and the gift's "count" and "type" should stay exactly as it is.